The subscribe-click handler still points at the old analytics and logging classes, so it no longer lines up with the tracking APIs the rest of the purchase code uses. Clicks should keep logging the same events and the same add-to-cart revenue through the current trackers, and the handler should build again.

Right now the handler imports AnalyticsLogger from app.analytics and EventTracker from app.logging. It calls EventTracker.track with a `params` argument. The event is "homepay_sub_click" when fromHomePage is true and "pay_sub_click" otherwise, with an AnalyticsPayloadLambda of kind 8. It then logs "addCart" with af_revenue set to amount.toString() on every click. Those imports and that argument name no longer match the trackers the purchase flow now uses. SubscriptionPurchaseVerifier is being moved the same way: app.track.TrackingLogger for track(…, type = …), and app.eventlog.EventTracker for logEvent.

I'll repoint the two imports with `as` aliases so the local names AnalyticsLogger and EventTracker stay as they are. That keeps the call sites and comments untouched, the same approach the verifier takes. The one other edit is renaming `params` to `type`. Event names, the kind 8 payload and the revenue logging stay exactly as they are. A test should check which event name goes with each value of fromHomePage, that the payload uses kind 8, and that addCart is logged on every click.